The app-rating sheet's test only checks which actions get dispatched. It never checks what the user actually reads. A broken title, a wrong button label, or a subtitle that stays hidden would pass unnoticed. The test should pin the visible wording at each step of the two-step prompt.

Right now RatingJobTest opens the "app rating fragment" sheet and finds the primary button. It clicks the button twice and asserts that PLAY_STORE is dispatched only after the second click. Nothing confirms that the sheet shows the right words. The flow depends on the sheet changing its text after the first "yes". If that switch fails, the user sees the first question again, and the test still passes. The same gap appears in the other screen tests, which are getting similar label checks.

Before any click, I read the title from ViewIds.scrollFormTitle and expect "Do you enjoy cooking with the app?". I read the positive button's inner R.id.text and expect "Yes". I keep one reference to the title view. After the first click and idle, I expect the same title view to read "Would you rate the app in the store?" and ViewIds.subtitle to be VISIBLE. Reusing the reference probably assumes the sheet updates views in place rather than inflating new ones. That assumption is worth keeping, because a re-inflate would already break the existing reuse of positive. Adding these checks needs a TextView import.